Several Robolectric test classes for the screens behind the home page's 更多 hub each carry their own copy of two small helpers. One opens the home page, taps the more button, then taps a tile. The other reads a TextView's text by id. The copies are almost identical but differ slightly in signature, so every new test for a tile screen has to paste them again. Navigating to a tile screen and reading a label should work the same way in every such test, so the tests stay short and fixes land in one place.

Right now ConnectWuyeActivityTest defines a private static text(View, int) that casts the found view to TextView and returns its string. It also defines office(), which taps R.id.btn_more on home() to get a MoreButtonActivity and then taps R.id.connect_wuye. PwdOpenDoorActivityTest and NoBotherActivityTest carry the same pair under other names. NoBotherActivityTest's text takes the activity rather than a View. KeyOpenDoorDetailActivityTest inlines both steps by hand. The duplication is the whole problem, because nothing in behaviour is wrong.

I'll put both helpers in AppTestSupport, which every one of these classes already extends and which already owns home(), tap() and next(). One helper takes the tile id and the target activity class, so each call site reads fromMore(R.id.connect_wuye, ConnectWuyeActivity.class). The other is text(View root, int id). I'm choosing View over Activity because ConnectWuyeActivityTest already passes getWindow().getDecorView(), and KeyOpenDoorDetailActivityTest needs to read a grid item view that belongs to no activity. Callers holding an activity pass its decor view. NoBotherActivityTest grabs it once as a local. Overloading text for Activity is tempting, but one signature keeps the support class smaller.

In this file, the private text and office() go away, and the three call sites switch to fromMore. The MoreButtonActivity and TextView imports become unused. The assertNull import is also unused, so it can go. AppTestSupport needs imports for View and MoreButtonActivity. Because the inherited text is public static with the same (View, int) signature as the removed private one, the lambdas in waitFor resolve to it unchanged. I should check that no other test class still declares a private text with a clashing signature. That would break the build rather than hide the inherited one, because a private static method cannot hide a public one.

No new behaviour needs testing. The existing tests are the check. They should still reach each screen through the same home, then more, then tile path. They should still see the same strings: the office phone "0571-88886666", the "暂无物业联系方式" fallback, and the no-bother status labels.